The ZSL reprocessing path has no test around it, and nothing pins down how it behaves when a session is configured and then configured again. In the zero-shutter-lag component, a reconfigure hands the old image reader to a listener whose purpose is unclear. Its surfaces' termination futures and executors are also a different shape from the rest of the pipeline. I want the component made testable under Robolectric with a test showing three things: it keeps the session's newest frames and capture results for reprocessing, and a fresh configuration closes the previous reader and drops stale results.

Right now `ZslReprocessor.configure` creates an image reader wrapped as `p_2`, registers `ImageAvailableListener(0, this)` on `TypeUtils.getSharedInstance()`, and exposes the reader's surface as a `FixedSurface`. It adds that surface to both the session outputs and the capture builder. The termination future is typed as `async.AsyncResult<Void>`, and its listeners are posted with `TypeUtils.getMainThreadHandler()`. On reconfigure, the old surface's termination gets `new androidx.activity.b_2(5, oldReader)`, while a new reader gets `DeferredRunnable(0, imageReader1)`, which the comment says runs the reader's `a()`. I can't tell what kind 5 of that other class does to the reader. The asymmetry is the thing to remove: both old and new readers should get the same deferred cleanup once their surface terminates.

I'll switch the old-reader listener to `DeferredRunnable(0, oldReader)` so both paths share one cleanup route. The termination future will be treated as a Guava `ListenableFuture<Void>`, which probably matches what `FixedSurface.getTerminationFuture()` returns elsewhere. It should take a real executor, so I'll use `TypeUtils.mainThreadExecutor()` for termination listeners and `TypeUtils.workerExecutor()` for image-available callbacks. Both helpers still need checking in `TypeUtils`. Executors rather than a raw handler let a Robolectric test drive main-thread work by idling the main looper.

The test builds shadow characteristics advertising capability 7 and configures at 64×48. It checks several things after that:
- the single session surface is the same object used by the capture builder;
- the input configuration format is 35;
- a completed capture callback lands in `capturedResults`.

Posting a canvas to the output surface should produce an image the reprocessor can dequeue. Since the image listener runs on the worker executor, the test has to poll: idle the main looper, sleep briefly, try `dequeueImage()`, up to 200 attempts. Then it reconfigures with a fresh builder, idles the main looper, and asserts that the previous reader reports `closed` and that the captured results are empty.

Edge cases to keep in mind:
- The old reader must not close before its surface terminates, or in-flight frames would hit a dead reader. That is why closing stays behind the termination future.
- Results from the previous session must not survive into the next one, or a reprocess request could pair a new frame with an old result.

The imports the test needs, `CharacteristicsCompat`, `SessionSetup`, and Robolectric's `TotalCaptureResultBuilder`, need to line up with those classes' actual packages.